UI tests click title-bar actions with performClick even when the user cannot see them. In style 3 and 4 the edit icon sits in a right-action container that stays hidden, so users cannot reach it. Tests should only tap what a user can actually see and touch.

Today the tests call performClick directly on views such as rightImage or id_right_action. Robolectric fires the listener whether or not the view, or any parent, is visible or laid out. That is how setTitleStyle for styles 3 and 4 could make rightImage VISIBLE while its holder, rightActionLayout, stayed hidden, and no test noticed. The fix in BaseActivity also sets rightActionLayout visible. The tests need a guard that fails on such gaps.

I'll add a helper to the test base that idles the main looper, then measures and lays out the root view at the screen's width and height. It fails when the view is not isShown or has zero width or height, and otherwise returns the view so a click can be chained on it. Checking visibility alone would miss a view that has collapsed to zero size. A small top() helper gives the view's position in its window for tests about order on screen. The favourites edit flow and the right-action taps in the main screen tests should go through reachable(). A negative check, that the message centre's right action is not shown, pins down the other side.